Setting a password through SetPasswordTask never reports back: the callback handed to the constructor is accepted and then ignored, so callers never learn whether the request succeeded or failed. The same gap exists in other API tasks. Callers need the callback to fire with the status and the response JSON once the request finishes.

Right now the callback is a plain constructor parameter, not a property. It is not forwarded to ApiTask, which only takes the context, so it is thrown away after construction. doInBackground builds the response, or an error JSON via errorJson, and nothing passes it on. The fix is to keep the callback as a private val and override onPostExecute to call callback?.invoke(state, result). That delivers the result on the post-execute step rather than from the background work. Null callbacks stay allowed through the safe call. doInBackground is declared to return JSONObject? while the override takes a non-null JSONObject. I still need to check how ApiTask declares onPostExecute so the two signatures match.

The same defect and the same fix apply to LoginTask, ResetPasswordTask, SendEmailVerificationTask, SetEmailVerifyTask, the comment and reply page tasks, and the like requests. Where a callback takes JSONObject?, the override takes a nullable result too. A test should check that a supplied callback is called exactly once with the task's state and the JSON result, on both the success path and the exception path.